In free play, the one-button dialog opened by showResetDialog labels its only button "Leave", which does not fit what the dialog is for. The button should simply read "Yes". The same mislabelling exists in other quiz screens. The dialog comments in this class also describe the wrong purpose and should say what each dialog is really for.

The first dialog's Javadoc in FreePlay says it asks before going back to the menu. In fact it offers hints in exchange for a rewarded video, and its positive button goes to FreePlayDialogListener with mode 1. The Javadoc of showResetDialog calls it a reset dialog, but it behaves as a not-enough-hints notice. Its positive button uses R.string.leave, so players see a quit-style label on a plain acknowledgement. I am switching that label to R.string.yes and rewriting both comments to match the real purpose. The method names, listener wiring, mode numbers, title and message string ids stay as they are. Renaming the methods would touch every caller, and the label and the docs are the actual problem.

The same fix goes into PlayGoldenBallYears and PlayJersey, where R.string.quit becomes R.string.yes on their mode-2 dialogs. I still need to check that R.string.yes exists and is translated in every locale. A test should assert that the mode-2 dialog's positive button text is the "yes" string and that clicking it still dispatches mode 2.